The daily bonus screen is out of step with the rest of the app. Other screens (login, coin transfer) and the server client now use the app-wide result callback, the shared AppCompat activity base, and the current `GameConfig` names for the username lookup, connection status and bonus totals. The daily bonus screen still refers to the old listener, item type, base class and config names, so it no longer fits the shared pieces. The screen should line up with them and keep behaving as it does today:
- list the bonuses,
- let a user claim one,
- show the claimed amount,
- add it to the player's totals,
- refresh the count.

Today `DailyBonus` extends a base class named `h`, whose purpose is unclear, and implements `MessageListener`. Its results arrive through `onItems(List<DailyBonusItem>)`. In "list" mode with a non-empty result, it builds a `DailyBonusAdapter` and attaches it. In the claim path, when the item at `claimIndex` has `claimed == 1`, it shows a toast with the amount. It then adds `amount`, `minLevel` and `maxLevel` into `GameConfig.dailyBonusCoins`, `dailyBonusMinLevel` and `dailyBonusMaxLevel`, and reloads with "getcount". `loadBonuses` gets the name from `GameConfig.getUserName("DailyBonus")` and falls back to "-1". It builds the daily_bonus.php URL, sets `GameConfig.connectionState` to "connecting", and runs a `ServerRequestTask`.

The need comes from the shared code moving underneath this screen. `LoginScreen` and `TransferCash` now extend `AppCompatActivity` and implement `ResultListener`. `ServerClient` already implements `ResultListener` and calls `GameConfig.getUsername`. The list type the callback carries is `MessageItem`. This screen has to follow the same contract, or it won't compile against those pieces.

My approach is to change the base class, interface, callback name and item type, and map each `GameConfig` access onto its current name. The `getUserName` call becomes `getUsername`, `connectionState` becomes `internetStatus`, and the three bonus accumulators become `pendingCash`, `cashoutMin` and `spare`. One alternative is keeping a local adapter from the old interface to the new one, but that leaves two callback shapes alive for no gain. I keep the logic itself untouched: the `+=` additions, the `claimed == 1` check, the "list" mode test and the URL template. That way nothing changes at runtime except which names are used.

`DailyBonusAdapter` is constructed with `this` and the item list, so it probably needs to accept `List<MessageItem>`, and I should check that. `MessageItem` must expose `claimed`, `amount`, `minLevel` and `maxLevel` for the claim path to compile. Any caller still launching or referencing the screen through the old types needs a look.

A test should pin down a few behaviours:
- In "list" mode, a non-empty `onResults` sets an adapter on `bonusList`.
- A claim where the item at `claimIndex` has `claimed == 1` increases `pendingCash`, `cashoutMin` and `spare` by exactly that item's `amount`, `minLevel` and `maxLevel`.
- `loadBonuses` sets `internetStatus` to "connecting".
- A null username still produces "-1" in the request.